The swipe gesture handlers in the main and grid activities each hard-code their own fling thresholds: a minimum travel of 20 and a minimum velocity of 40. The same magic numbers are repeated in several places. Tuning swipe sensitivity therefore means hunting down every copy, and the copies can drift apart. The thresholds should be defined once and shared so that all screens behave the same way.

Right now onFling in this TopMainActivity checks four directions. Each check compares the distance between e1 and e2 on one axis against the literal 20, and the absolute velocity on that axis against the literal 40. A right-to-left or bottom-to-top fling calls ShowNextImage, the opposite directions call ShowPreviousImage, and each of these returns false. The same literals appear in the other TopMainActivity and in TopGridActivity, so the numbers are duplicated across files with nothing tying them together.

I'm moving them into shared constants on TopConstants, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, and referencing those in every onFling. Defining private constants per class would remove the literals but would not stop the classes drifting apart. The constants should keep the values 20 and 40 so behaviour doesn't change. I'll confirm TopConstants exists and is accessible from every package these activities live in, or add the fields there. The comparisons stay strict greater-than, so a fling of exactly the threshold still doesn't count. The if/else structure differs slightly between files, and I leave that as it is. A test can simulate flings just above and just below each threshold on both axes and check which image method fires.